When a push message arrives while the app is open on the home screen, nothing appears to the user. It only shows up in the system tray, if at all. Foreground pushes should appear as in-app top banners once the startup dialogs have finished, so users see timely messages without leaving the app.

HomeStartupLambda runs the home screen's startup sequence. It works through the StoryPlayerController and dialog setup and ends by requesting the ACCESS_MEDIA_LOCATION permission through PermissionProxy. Nothing in it connects incoming push messages to an in-app surface, so a push received in the foreground has no banner path. The banner handler in app.compose5, TopBannerDialogHandler2, starts listening for pushes the first time it is used. That means I need to touch it once at the right point, and the end of this startup function is the natural spot.

I call processPushMessageQueue last, after a delay(500), so the startup dialogs and the permission prompt can settle before a banner competes with them. A fixed delay is cruder than waiting on the dialog manager's state. I probably still need to check whether DialogManager exposes a "settled" signal I could use instead. A test should pin down three things: a push queued before startup finishes appears only after the sequence completes, a push arriving later shows as a banner, and calling the handler more than once does not register its listener twice.